When an episode has no episode number, building the playback episode list crashes with a NullPointerException, even though the label for that same episode formats fine. Such episodes should still appear in the list, with their number treated as 0, so playback isn't blocked by incomplete metadata.

While building the EpisodeEntry list, the code already pulls episode_number2 and passes it to String.format for the "S%02dE%02d - %s" label. That call tolerates a null episode number. A few statements later, though, it calls episodeItem3.getEpisode_number() again and assigns the result straight to an int. That unboxes the value, so a missing number throws right there, and the existing comment admits as much. The nullable getter is the cause.

I want to reuse episode_number2, which we already have, instead of calling the getter a second time, and fall back to 0 when it is null. I'm choosing 0 over skipping the entry because the loop already keeps entries when other fields are missing: name2 falls back to "Unbekannt", episodeId and overview to "". A default number fits that pattern. A test should feed in an episode with a null number and check that an entry with number 0 is added and nothing throws.